The store sharing collection screen misbehaves on pull-to-refresh and paging. After refreshing, "load more" can stay off if the end of the list was reached before. A later load can stop working after an earlier one finished. The list can keep stale rows or fail to show new items. The screen may also try to build its UI from a sharing that has no trade target. Refresh and paging should behave reliably.

In loadData, when mSharing is non-null I read getTradeTarget() and call initUI(). The check only covers mSharing itself, so a sharing without a trade target still goes into initUI with a null mTradeTarget. Requiring both to be non-null is the smallest guard that fits. In the fetch path, a fresh load clears mSharings and resets mSharingPageInfo, but it never resets hasMoreData. So a list that once hit its end stays stuck after a refresh. The clear is also never reported to the adapter. In the result callback I stop the refresh indicators and dismiss the dialog, but mIsLoadInfoRunning is probably never reset there, which would block later loads. That needs checking where it gets set.

My fix is to set hasMoreData to true on refresh. I also call mSharingAdapter.notifyDataSetChanged() right after the clear and again after appending results, instead of mListView.invalidateViews(). Invalidating only redraws the visible rows and does not tell the adapter the count changed. I clear the running flag in the UI-thread callback before the success check, so failures clear it too. A test should check that a refresh after reaching the end allows paging again, and that a second load runs after a failed one.